Make the generated DAO for single input sections match the other Room DAOs in the messaging database. Today the class is public, so it leaks out of the module. Its insert and insertAll return nothing, so callers cannot learn the row id a write produced or whether the OR IGNORE rule dropped a conflicting row. Its companion object is also empty, unlike what Room expects. I want the implementation kept internal to the module, inserts returning row ids (one per entity for the list form), and the companion brought in line with the sibling DAOs.

Right now SingleInputSectionDao_Impl is a public class. Its insert and insertAll run the adapter's plain insert inside performSuspending with a writable transaction and return Unit. The insert SQL uses OR IGNORE and wraps the id in nullif so that an id of 0 becomes NULL and SQLite assigns the key. The result is that a caller never sees the generated key. A conflict that is silently ignored looks exactly like a successful write. The companion object is empty.

The fix is to call insertAndReturnId and insertAndReturnIdsList instead, and to change the return types to Long and List<Long>. The abstract SingleInputSectionDao probably declares these as Unit-returning today, so its signatures have to change with this file. Callers of insert and insertAll also need a look, although callers that ignore the result should keep compiling. The cross-ref and citation DAOs are getting the same treatment, so I am keeping the shape uniform rather than inventing a separate query for the id. I am making the class internal. With the class internal, I can drop the private modifier from the insert adapter property and from SectionInsertAdapter, matching how the sibling DAOs expose their insert adapter. That widening only reaches the module. The companion gains getRequiredConverters returning an empty list, because this entity needs no type converters, the same as the others.

The edge cases sit in the return values. When OR IGNORE drops a conflicting row, the returned id for that entity is a sentinel rather than a real row id, and I need to confirm what Room gives back there before any caller relies on it. An entity with id 0 should come back with the key SQLite picked. The list form should return one entry per input, in order, and an empty list should return an empty list. Rollback behaviour is unchanged, since the whole list still runs in one transaction.

Tests should pin down four things. The first is that inserting a fresh section returns a positive id matching the stored row. The second is that inserting a conflicting section returns the ignore sentinel and leaves the existing row untouched. The third is that insertAll returns ids aligned with its input. The fourth is that update still goes through the update adapter and returns nothing.